When an image is saved with ImageStore and loaded again, it always comes back as 50x50, whatever size was saved or asked for. A 30x20 icon cannot be read back intact. Loading should return an image of the requested width and height, with the saved pixels. The record stores should also not be left open after a save, a load or a text read, including when these fail.

Today loadImage reads the pixels out of the first readable record and then builds the image with Image.createRGBImage(pixel, 50, 50, true). It ignores its width and height parameters, so the record has to hold exactly 2,500 pixels. Any other size is either wrong or fails. The fix is to use the width and height passed in, so the record must hold width * height pixels. I keep the parameters as the source of truth, not the size recorded at save time, because callers already pass a size and the comment will say the record must match it. That same path also leaves the store open. saveImage returns false from several catch blocks without closing, and loadText returns with textStore still open. So I close the store on each failing return in saveImage, on both returns in loadText, and in a finally block in loadImage. That last one also covers the early return of the image. The stale "store stays open" comments go.

The test saves a 30x20 RGB image whose pixels are all distinct, then loads it as 30x20. It compares getRGB output against the source array, so both the size and the pixel order are pinned.